When a file fails to download over FTP, the download callback reports DownloadFailed and then also reports Downloaded for the same file. Callers get two contradicting statuses and may count a failed file as done. Each file should report exactly one outcome: Downloaded on success or DownloadFailed on failure.

In FTPConnector's download loop, each file gets a FileOutputStream, then client?.download writes into it and fos is flushed. If anything throws, the catch logs the error and invokes the callback with DownloadFailed. The finally block then always invokes the callback with Downloaded before closing fos, and a comment there admits this. So a failed file sends both statuses. Client.download throws an IOException when retrieveFile returns false, so a refused transfer lands in the catch and produces the double report.

My fix is to send Downloaded from the try block right after the flush, so it only fires when download and flush both succeed. The finally block keeps only the finish log and fos?.close(). I don't want a success flag checked in finally, because moving the call is enough. One edge case: if the callback throws while reporting Downloaded, the catch would also report DownloadFailed, so the callback should not throw. The callers that relied on Downloaded arriving after every file, for example to count progress, probably need a look. A test should check that a failed retrieve produces only DownloadFailed and a good one only Downloaded.